When the system cancels a touch on a hotkey, the key it pressed is never released on the remote side and stays stuck down. Cancelled touches should let go of the key just as lifting the finger does. Turning off one latched modifier should also not wipe out the state of another modifier that is still latched.

In CommonHotkey's touch handler, ACTION_UP is the only event that sends the release for TAB, ESC and DEL. A touch that ends in ACTION_CANCEL, for example when the system takes the gesture away, falls through untouched. The remote side then sees a key pressed with no matching release. The simplest fix is to make ACTION_CANCEL fall into the ACTION_UP case so both share one release path. Modifiers keep ignoring the up event there, so they stay latched as before. The same fall-through goes into FunctionHotkey, ComboHotkey and DirectionHotkey. WheelView gets matching treatment, and MouseTouch lets go of a dragged button when a second finger joins.

The second bug is in the toggle-off branch for modifiers. It sets modifierActive to false unconditionally, even if, say, Ctrl is still latched after Shift is untoggled. I derive it from pressedState.containsValue(true) instead, so the flag reflects whatever is still held. A test should check that a cancelled touch on a combo like Ctrl+C still sends both key releases.